The tunnel screen's fields and constructor parameters are named in ways that don't match what they hold. The connect toggle callback is called `config`. The settings callback is called `action`. The error text lives in `onAction`, after arriving as `onChart`. The location, country and address strings are stored as `state`, `onBack` and `tunnelName`. Its Javadoc has to explain the mismatch. Anyone reading or changing the screen is easily misled, especially since a String called `state` sits next to the real `TunnelState`. I want every field and parameter to say what it carries, with the screen behaving exactly as it does now.

Right now `TunnelScreen` takes a `TunnelState`, two `NullaryFunction`s, a timestamp, stats and four strings. Their names don't match their roles. The first callback, stored as `config`, goes to `ConnectionComponents.ConnectionButton`, so it is the connect toggle. The last, stored as `action`, goes to the settings `IconButton`. The string stored as `onAction` is read as `errorText` in the detail switch. The strings in `state`, `onBack` and `tunnelName` are passed in that order to `TunnelComponents.tunnelState`. The constructor Javadoc and an inline comment only say where each value ends up, which shows how poorly the names carry their meaning.

I'll rename by role. The callbacks become `onToggle` and `onSettings`. The error string becomes `error`. The three strings for the state section become `location`, `country` and `address`. Those match the parameter names the neighbouring lambdas now use for the same values. `TunnelComposeLambda` passes location, country, address and error third to sixth into `tunnelScreen`. `TunnelStateLambda` passes location, country and address into `tunnelState`. Keeping the constructor's positional order unchanged matters most here. Callers pass arguments by position, so any reordering would silently swap strings. I considered reordering parameters to group the callbacks, but that would risk exactly that kind of swap with no compile error. So the order stays as it is and only the names change. The Javadoc will describe what error and location mean rather than which slot they go to.

One hazard is shadowing inside `apply3`. The old String field `state` sat right beside a local `TunnelState tunnelState`. Removing that collision is part of the point. I need to check the body for any existing locals named `location`, `country`, `address` or `error`. If one exists, the unqualified references at the `tunnelState` call or the `errorText` assignment could bind to the wrong value. I'll write `this.error` explicitly where it is read. The fields are public, so anything reading `config`, `action`, `onAction`, `state`, `onBack` or `tunnelName` directly breaks at compile time. That is a helpful signal, and I still need to search for such readers, probably only in `TunnelComponents`. The `tunnelScreen` entry point that builds this object likely needs matching parameter names too.

The related lambdas get the same treatment so names agree from end to end. `TunnelComposeLambda`, `TunnelStateLambda`, `TimerLambda`, `ConnectionStateContent` and `ActionRowContent` move to names like `changedFlags`, `now`, `since`, `composerArg` and `changed`. Their behaviour must also stay identical, including the `| 1` before `updateChangedFlags`.

A test should pin down that behaviour is unchanged. Build the screen with distinct values for each of the four strings and two distinguishable callbacks. Then check four things:
- The error string shows up as the detail text in the state that displays errors.
- `tunnelState` receives location, country and address in that order.
- Clicking the connect button invokes the toggle callback.
- The settings button invokes the settings callback.

A round trip through `TunnelComposeLambda` should produce the same arguments to `tunnelScreen`.